The login status codes for "password was changed" (901004) and "user was deleted" (901005) are written as bare numbers in both the splash screen's auto-login handling and the shared HTTP login check. A reader cannot tell what they mean, and the two places could drift apart. Both places should refer to these codes by one shared, meaningful name.

Right now `SplashActivity` compares `loginDataResponse.getResult().getStatus()` against the literals 901004 and 901005 to choose a toast and send the user to `PhoneLoginActivity`. `HttpRequest.checkLogin` repeats the same two literals in its main condition, and 901004 again in the ternary that picks `change_password_alert` or `user_delete`. Nothing ties these numbers together, so a server-side code change would mean hunting for every copy. I'll point all of these comparisons at named constants in `com.renvatix.api.config.RequestCode`, `PASSWORD_CHANGED` and `USER_DELETE`, since that config package is already the home for app-level values. I considered adding private constants in each class, but that would keep the duplication.

This is meant to be a pure renaming, so I still need to check that `RequestCode` exists with those two fields and that their values are exactly 901004 and 901005. If they are compile-time `int` constants, the `==` comparisons behave as before. Any other places in the project that use these literals probably deserve the same treatment, and that still needs a search. A small test should pin both constant values so an accidental edit gets caught.